UserData marks its sixteen nullable fields with a `b_2` annotation from `n8`, and it is unclear what that annotation is or whether the JSON library reads it. The same model family (User, UserHasRole, Role, and others) is moving to Gson's standard `@SerializedName`. UserData should be keyed the same way, so that the wire names it declares ("email", "is_phone_number_verified", "number_of_allowed_banner_ad_campaigns" and the rest) reliably map onto its fields when user JSON is parsed. The key strings themselves must not change.

Right now UserData imports `n8.b_2` and puts `@b_2("...")` on every field, from `email` through `isProfileCompleted`. The class comment still says each field is "keyed by its b_2 name". Only `getIsPhoneNumberVerified` and `getIsProfileCompleted` expose values. Whether `b_2` is recognised by the parser that fills this class is unclear. The sibling models in app.userdata are all switching to `com.google.gson.annotations.SerializedName`, so UserData is the odd one out.

My plan is to import `SerializedName` directly and replace each `@b_2` with it. I keep every key string exactly as it is, along with the field types and the null defaults. The `w.d_2` import stays. I considered aliasing the import, the way one of the Kotlin files does with `SerializedName as b_2`. Java has no import aliases, though, and a plain rename reads more clearly anyway. The class comment still refers to "its b_2 name", so it probably needs updating to match.

Other code that still references `n8.b_2` needs a look, because more files are changing alongside this one. I should not assume the old annotation can be deleted yet. A test should parse a JSON object holding every key and check that both getters return the parsed booleans. It should also check that missing keys leave the fields null. The snake_case names, such as `is_phone_number_verified` and `is_profile_completed`, deserve particular attention because they differ from the Java field names.